Two parameters in Utils have names that say nothing about what they hold. The md5 helper's input is called `str`, and the callback handed to showAlertDialog is called `func`, even though it runs when the dialog is dismissed. Callers and readers have to open the method bodies to work out what to pass. The names should describe their roles, with no change in behaviour.

In md5, `str` is the text that gets hashed. It is fed to `md.update(str.getBytes())`, and the hex string is built from the digest. In showAlertDialog, the last parameter `func` is a Callback whose only use in the lines I'm changing is being wrapped in a DialogDismissListener and set as the dialog's dismiss listener. Neither name tells the caller anything. I'll rename them to `text` and `dismissCallback`. The second name states when the callback fires, and I want that over something generic like `callback`.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. Only the references inside each method body move with the rename: the `update` call and the DialogDismissListener constructor argument. The hashing, the dialog logic and the public `startIndex` field stay as they are. No new test is needed. Any existing check that md5 returns the same digest for a known input, and that dismissing the dialog still calls the callback, should keep passing.